Every call site that reaches the server API has to cast the result of ServerApi.getInstance(100).getApiService() to ServerApiService before it can call an endpoint. The cast is noisy and easy to get wrong. Callers should be able to use the returned service directly.

In this activity, the nickname update wraps ServerApi.getInstance(100).getApiService() in an explicit (ServerApiService) cast and then calls updateOwnerMsg(body). The only reason the file imports ServerApiService is for that cast. The same pattern shows up in PaymentRecordsActivity, SettingActivity, AddVehiclesActivity, PropertyListActivity, MainActivity, KeyActivity and PropertyAuthActivity. The cause is probably that getApiService() is declared with a broader return type than the interface callers need. The fix belongs in ServerApi: declare getApiService() to return ServerApiService, and that still needs a look when I make the change. Then each caller drops its cast and the unused import. Removing the cast everywhere without fixing that declaration would not compile.

Runtime behaviour should not change. The same instance comes back, and the RxSchedulers and RxSubscriber chain stays as it is. The compiler is the main test here: any method missing from ServerApiService will show up as a build error. After that, it is enough to confirm that the nickname update still reaches updateOwnerMsg.